The swipeable article screen no longer fits the reworked translation fragment, article controller, dictionary controller and settings classes around it. It still calls old short-named lifecycle hooks, old controller fields, old font-size constants and old helper packages. Settings-wide article reloads also happen from inside the font-size setter. The screen should compile against the current APIs and behave as before: swiping between neighbouring words, carrying over filters and flags, pinch-to-zoom and the font seek bar, theming and demo gating. Font changes should reach the open article without forcing an app-wide reload on the spot.

Right now this fragment overrides a method named `a` for view creation. It reads the base arguments through a field called `ha_2`, gets a context through `C()` and an activity through `v()`, and asks the controller for `getDictionary()`, `searchControl.selectedPair` and `wordCallback`. The surrounding base `TranslationFragment` exposes `args`, `onCreateView`, `articleOptions` and a `ContentController` for its article controller. `TranslationCallbacks` now extends `ContentController` and takes a link listener. So the job is mostly to move each call site to the name that exists today and keep the behaviour intact.

The swipe path needs the most care. When the user searched by translation and `findTranslationPair` returns null, the old fallback was the search controller's selected pair. The controller no longer offers that, so I'll fall back to `AppSettingsBase.findNeighbours` on the current dictionary with `fromItem`, the same call the non-translation branch now uses. `findTranslationPair` still swallows exceptions and returns null, so the fallback has to hold up when the lookup fails.

The new word's translate arguments used to be built from `fromItem.getArticleInfo()`. I'll copy them from `fromItem.getTranslateArgs()` instead, so the filter state itself carries over. When that is null I'll start from a fresh `TranslateArgs` rather than risk a null copy. Auto-scan keeps its `isAutoScanEnabled` guard but calls `onWordSelected` on the controller's `callback`. Only the "flags" bundle from `args` goes into the new article's arguments. Restoring the search query in dual pane becomes a single `restoreQuery()` on the host.

Building the article controller changes shape. The bridge and the swipe callbacks both get a `LinkHandler(this)` as their link listener, replacing the article mode and `SwipeListener` they took before. `PurchaseDialogs` is constructed without the helper argument, and `SwipeListener` stays the switcher's listener. `ArticleViewSetup` replaces `ViewAdjuster` and is given `getActivity()`. The image helper now takes the `ArticleData` object directly, not its content. Theming both switcher pages passes `false` rather than testing the activity type. That is a small behaviour change I should check against the start screen. The demo check hands the `WordItem` straight to `DialogUtils.isDemoLocked` with the current dictionary, and `createWordItem` uses `dictionary.getItem`.

The font constants become `MIN_FONT_SIZE`, `MAX_FONT_SIZE` and `FONT_SIZE_STEPS`. The mapping in `fontSizeToProgress` and the pinch step arithmetic keep the same formulas. `setFontSize` still writes "font_size", turns off key_match_font and updates `SearchPrefs.fontSize`. It no longer waits on the application being ready, reloads every article or refreshes the settings activity. The idea is that the open article reloads with the new size and other article screens pick the size up on resume. Whether the base fragment really does both still needs a look, or font changes would quietly stop showing.

Tests should fix `fontSizeToProgress`: with min 10, max 30 and 20 steps, size 20 maps to 10, and sizes outside the range land outside 0..steps. They should also cover the swipe itself. The target item gets a copy of the source's translate args and not the same instance, a null source gives fresh args, and only "flags" survives into the new arguments. When the translation-pair lookup throws, navigation should still fall back to neighbours.